The work note header layout has a match view, and the news detail header layout has a sort label. Neither binding class exposes that view, so code that uses them has to look the view up by hand. Both views should be reachable as typed binding fields, the same way every other view in these headers is.

ViewWorkNoteHeaderBinding holds one public final field per mapped view and takes those views through its constructor. The subclass passes them purely by position, and the class comment warns that a swap between adjacent TextView arguments still compiles but binds the wrong field. The match layout needs no particular widget type, so I'll declare it as a plain View and append it as the last constructor parameter after tvTime. Appending it at the end keeps every existing index intact. Inserting it alphabetically would shift neighbouring arguments and invite exactly the mis-binding the comment warns about.

The Impl class has to change in step. It needs an sViewsWithIds entry for the match_layout id at slot 14, the mapBindings array size raised from 14 to 15, and bindings[14] passed last. The stale "14 slots" comment there should be updated too. NewsDetailHeadBinding gets the same treatment for tvSort at slot 54, with the array size going to 55. A test should inflate each layout and check that the new field is non-null and is the view with that id, and that tvTime and webContent still resolve to their own views.